The statistics upload code in StatisticsAgent is hard to read in a few places. A network flag carries the unclear name netOwn. The method that reads the eventfreq_s polling interval has a garbled name that mixes case and underscores. One empty-cache check tests the same thing three times. The request constructor builds a retry policy in a throwaway local. I want these cleaned up so the polling and caching logic reads clearly to the next maintainer. Behaviour must not change at all: same delays, same cache flushing, same retry settings.

uploadOnce calls isNetworkAvailable, stores the result in netOwn, and passes it to flushCache. flushCache uses it to decide whether pendingBeans is cleared after the cache is written to the DB. Offline, the aggregated map is kept so later events keep adding to the same counts. The name netOwn says nothing about that meaning, so I'll rename it to hasNetwork, both as the local in uploadOnce and as the flushCache parameter. The two must match so the link between them stays obvious. This is purely a rename and the boolean's value and use stay the same.

getconfigeventfreq_sTime reads the online config "eventfreq_s" and returns a millisecond delay, defaulting to 60000L when the value is empty. Its only caller here is schedulePollAfterSuccess. I'll call it getEventFreqTime. It's private, so nothing outside the class can depend on the old name. I'll still search the class for other call sites before renaming and update any I find.

In the batch loader, the condition failedCache == null || failedCache.isEmpty() || failedCache.size() <= 0 repeats itself. isEmpty() already covers size() <= 0, because a collection's size can't be negative. Dropping the third clause leaves the branch taken in exactly the same cases. Keeping the null check first keeps the short-circuit order, so there's still no risk of an NPE.

In the request class constructor, the DefaultRetryPolicy(10000, 0, 1f) local is used only once, so I'll pass it straight to setRetryPolicy. The 10-second timeout, zero retries and 1f backoff multiplier stay unchanged. That keeps the comment about sendToServer's own 10-second wait accurate.

I considered also translating the Chinese log messages or tidying other names, but that would grow the change beyond a clean refactor. Log text may also be something people grep for. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show three things. schedulePollAfterSuccess schedules with the parsed eventfreq_s delay, and with 60000 ms when the value is empty or unparseable. flushCache clears pendingBeans only when a network is available. An empty or null failedCache still falls through to querying the DB.